The accessors on the main game object that dialogs and screens use do not say what they return. The one that hands back the event logger is named as if it returned game statistics. The one that hands back the active game screen is named as if it returned a session. This confuses anyone reading the settings dialog, where logging a setting change looks like updating stats. I want these accessors, and the fields behind them, named after what they actually are. Every caller, including the settings screen, theme options and tests, should use the clearer names. Behaviour must not change.

In the settings dialog, every toggle or navigation action ends with a logging call such as `game.getGameStats().logTimedModeSet()`, `logDrawThreeSet`, `logVegasModeSet`, `logSoundSet` or `logThemesDialog`. In the main game class, `getGameStats()` returns the `gameStats` field, and that field's type is `EventLogger`. So the call site reads like a statistics update, but it is really an analytics event. That is easy to confuse with the real statistics object, which the same dialog reaches through `game.getStatistics()` when it resets the score in `setVegasCumulative`. Having "stats" and "statistics" side by side for two unrelated things is the core of the problem.

The `close()` override has a similar mismatch. When the auto-collect feature flag is on, it calls `game.getGameSession().updateAutoMoveAvailable()`. Other callers use the same accessor to reach the deck state, the status bar, draw attempts and auto-play, so it clearly hands back the live game screen, not a session record. The main class has more fields of this kind whose names point the wrong way. `screenFlow` holds a `SessionTimer`. `touchController` holds a `SpriteBatch`. `playScreen` is a `LoadingScreen`. `dealGenerator` is a `SeedTable`. The constructor parameter `game` is a `PlatformHost`. These are private or static, so renaming them affects only the class itself plus whatever reads the public statics. Whether `sharedState` and `FLAG` are read elsewhere still needs a project-wide search.

I could add new, better-named accessors and keep the old ones as deprecated forwards. That would shrink this change, but it would leave two names for one thing and invite new uses of the misleading one. The project is a single application, not a library, so nothing outside it depends on these names. A straight rename with every caller updated is cleaner. I will rename the accessors to `getEventLogger()` and `getGameScreen()`, and `getScreenFlow()` to `getSessionTimer()`, matching what each returns.

In this dialog the edit is mechanical. Each logging call moves to `getEventLogger()`, and the auto-collect refresh moves to `getGameScreen()`. Nothing around the calls changes. In `openHighScores`, `openHowToPlay` and `openStatistics`, the button sound plays, the dialog opens, and then the event is logged, in that order. `openThemes` still has no sound. The `hasAutoCollect()` guard in `close()` stays, so the board refresh still happens only in that edition. The winning-game toggle still falls back to `openDialog(303)` in its else branch. I must not reorder anything, because some of these sequences may matter. For example, Vegas is applied before `updateDependentToggles()` and before the event is logged.

Other callers need the same treatment: the theme options for card back, card face and background, the rating notice, the inventory guide, the daily reward screen, the auto-play button, the screen-flow group, and tests such as the card table and progress screen tests. Because the old accessor names disappear, the compiler will flag any caller I miss. That makes the rename low-risk as long as the project builds. Reflection or string-based lookups would not be caught this way, so I will search for the old names as plain text as well.

For tests, the existing harness-based tests that fetch the game screen should keep passing once they use the new accessor. That confirms the renamed accessor returns the same object. A useful focused check is to toggle a setting in the settings dialog and confirm the matching event reaches the logger once. With auto-collect enabled, closing the dialog should still refresh auto-move availability. With it disabled, closing should leave the game screen untouched.